Screen recording in the paint screen does not work on Android 10 and later. The system hands out a screen capture only to an app running a foreground service, so recording fails there. The recording should start normally and show an ongoing notification while it runs. The notification should go away once recording stops.

Today, in PaintFragment.onActivityResult, once the user consents (RECORD_REQUEST_CODE with RESULT_OK), a Handler waits 200 ms. Then it calls projectionManager.getMediaProjection with the captured result code and data, passes the projection to recordService.setMediaProject, and calls startRecord. Nothing puts RecordService into the foreground first. From Android 10, getting the projection needs that, so the call fails. RecordService is getting a public startForeground() that posts a notification on a low-importance channel, and stopRecord calls stopForeground(true). On this side I only need to call recordService.startForeground() inside the delayed runnable, ahead of getMediaProjection.

Putting the call in the runnable keeps one place that sets up the capture, and it stays in order with getting the projection. I also update the comment so it says the service enters the foreground before the projection is created. The recorder test should check two things: a foreground notification exists while recording, and the foreground is stopped after the stop click.